Screens where a user attaches photos, such as writing a review or an after-sales request, cannot be exercised end to end in the mall tests. Tapping the add tile opens a chooser, and choosing the album starts the picture picker, but a test has no way to get a picked photo back to the screen that asked for it. Those flows go untested. I want the tests to be able to pick a photo just as a user would, so that the image-attachment paths in the mall screens are covered.

The shared mall test helper already drives screens through their views: it finds things by text, reads adapter rows, and fetches SMS codes. The photo flow is the one path it cannot drive. Tapping the add tile shows a popup window, and the album entry in that popup starts PictureSelector for a result. In Robolectric that started activity never returns anything, so the asking screen never sees a photo.

I plan a helper that takes the host activity and the add tile. It first writes a small temporary file and wraps it in a LocalMedia marked as compressed, so the screen's upload path has a real file to read. Then it clicks the tile and waits until the latest popup window is showing. Next it clicks album_selector in that popup. It then takes the intent the host started for a result, drains the picker's own screen from the started-activity queue, and answers the host with PictureSelector.putIntentResult. Last it idles the main looper so the screen's result handling runs.

There are two quirks. The picker ignores an open that comes within 800ms of the previous one, so I sleep a little longer than that before clicking, which lets the helper be called more than once in a test. PictureSelector also expects its app holder to be set, and the app only sets it after the user consents. I set it just around the album click and clear it afterwards, so other tests do not carry that state. The tests that use this helper should check that the chosen photo reaches the screen's result and its upload.